The call card still types its lookup result as the old SyncResult. Now that CRM lookup outcomes share one result type, the card should accept that type. Otherwise the card and the customer lookup view it renders disagree about what a call's CRM outcome is.

CallCardParams holds the parameters for the call card composable. Its $call field and its constructor argument are typed as app.call.SyncResult. Elsewhere, CustomerLookupView.CustomerResult is switching from the old Result family to the sealed CrmResult, with CrmLoading, CrmNoMatch, CrmFailure and CrmCustomer. CrmLookup now keeps its status map as CrmResult values too. The card probably passes $call through to CustomerResult, so a SyncResult here no longer lines up with what that view takes. The simplest fix is to retype the field and the constructor parameter as CrmResult and swap the import. I don't want an adapter or a conversion from SyncResult, because the rest of the lookup path already speaks CrmResult.

Nothing else in this class changes: the name, number, active, modifier and the two int fields stay as they are. Callers that build CallCardParams still need a look, since they must now supply a CrmResult. Any remaining uses of SyncResult elsewhere also need checking. A test should pin down that each of the four CrmResult states reaches the card and renders its matching branch. It should also check that a CrmCustomer with an empty field list is not treated as expandable.